The request-parameter class in the http package is called RequestParams2. That name says nothing about what the class is, and the trailing digit suggests a second copy of something else. It is used by favorites management and by many other managers, activities and utilities. We want it to carry a clear, app-scoped name that tells readers it is the application's own parameter container. Every caller should move to the new name in one sweep, with no change to what any request sends. That matters because readers currently stumble over the numbered name and some may wonder whether a first version still exists.

FavorManager builds a RequestParams2 in each of its request methods: deleteFavorById, loadFavorPage, addFavor and deleteFavor. It fills in keys such as "id", "index", "page" and "token", then passes the object to httpClient. The same type appears throughout the codebase. LoggingCallback holds one as a field and takes one in its constructor. TraceManager, DnsFailover, HeadlineDataManager, HotFixHttpManager and several activities and views each create one per request. The problem is not behaviour but naming: "RequestParams2" is unclear. Renaming the class to AppRequestParams in cn.bradalin.tmred.http makes it read as the app's request-parameter type.

I am doing a pure rename rather than introducing a new class alongside the old one or keeping a deprecated alias. An alias would leave two names for the same thing, which is the confusion I am trying to remove. Here that means swapping the import and the declared and constructed types in the four methods. The local variable names (params, params2), the keys put into them and the calls to httpClient.get stay exactly as they are. The class file itself has to be renamed as well. Every remaining reference needs a look, including the other managers, activities and utils that import it, plus any reflection, ProGuard or keep rules or string mentions of the old name. The build only passes once no compiled reference remains.

No behaviour should change, so the main check is that the project compiles. Beyond that, a test could confirm that an AppRequestParams filled with the same keys serialises to the same query as before, for example for the "id" and "token" keys used in deleteFavorById.